Several test classes each carry their own copy of the "log in through the Mi channel, then hand the login response back" sequence. The copies have drifted: they build the response JSON in different shapes and wait for different signals before returning. Tests should share one login step that builds the response in the form YH_Common.onLoginRsp parses and returns only once the login has really settled.

Right now ChannelPayTest, ReportsTest, RealNameTest and SessionTest each log in their own way. ChannelPayTest and RealNameTest pass a flat {"userId",...} object, while LoginTest.loginResponse wraps the data in {"ret":0,"content":{"data":...}}. ChannelPayTest only checks that answer 7 is present. RealNameTest reads the first answer code and then waits for a new /fxa1/enter request. SessionTest waits on /user/info/v2. ReportsTest has the most complete sequence: it waits for answer 0, waits for answer 7, then waits until the /fxa1/enter count grows past its earlier value. Those differences make the results depend on which test file you happen to read, and a flat response may not even go through the path the game uses.

I'm moving loginResponse into SdkTestBase and adding an instance login(userId) there. It follows the ReportsTest sequence because the ENTER report only goes out after the user info answer is handled, so waiting for it shows the login has settled. Using the real channelUid from the Mi login's last answer keeps the response consistent with that login. I'm choosing an instance method over a static one so callers don't need to pass in the activity. The callers then shrink to login(UID) or game.login(...), and the imports they no longer use go away. The tests that already exist should keep passing once they go through the shared step.